Opening the dealer search with a request that has no result definition currently fails instead of showing results. Choosing a dealer when a calling fragment is set also leaves the two fragments pointing at each other as targets. Both paths should work cleanly.

When the search request from the fragment arguments has no result definition, `searchMeta` and `resultAttributeList` stay null, and the code goes straight on to build `masterId` and other attributes. Those attributes are probably added to that list, which then fails. I would rather start an empty `SearchMeta` and a fresh `ArrayList` than skip the attribute setup, so the request still gets its default attributes. I still need to check whether the new meta gets the list attached to it later, and that `ArrayList` is imported. A test should run a request with a null result definition and confirm the attributes are built without a crash.

In `goToInspectionForm`, `target.setTargetFragment(this, mSelectedDealerID)` makes the target point back at this fragment while this fragment still points at it. That is a cycle between the two fragments. Android's fragment code may reject or mishandle such a cycle, which I should confirm. I'll clear this fragment's target first and keep `getTargetRequestCode()`, because the caller probably still reads that request code. A test should check that only the target points at the search fragment afterwards.